The mortgage search endpoint on the finder gateway decodes the `q` query parameter a second time after the framework has already decoded it. Searches whose value contains a literal `%` or `+` are therefore mangled or rejected. The value should reach the finder exactly as the client sent it.

In `getMortgage`, the `@RequestParam String q` value is passed through `URLDecoder.decode(q, StandardCharsets.UTF_8)` before it is put into the `FinderRequest` query. Spring has already percent-decoded request parameters by then, so this is a second decode. A literal `+` in the user's value turns into a space. A literal `%` followed by hex digits is reinterpreted. A stray `%` can make `URLDecoder` throw `IllegalArgumentException`, which probably surfaces as an error response instead of a search.

The fix is to use `q` as it arrives, with a short comment saying it is already decoded. This also drops the `URLDecoder` and `StandardCharsets` imports. I won't ask clients to double-encode, because that pushes the quirk onto every caller. I should check whether any caller currently relies on double-encoding, since those callers would now get a different query. A test should send values containing `+`, `%20` and a bare `%` and check that the finder query carries the singly-decoded string without an error.